The repository calls for the activity zones (the zone categories, a zone's goods list, and deleting a goods entry from a zone) hand the executor a bare ResultVO. The executor can only see a response that already succeeded and parsed. An HTTP error status or a failed network call cannot reach it as a normal result, so it cannot turn that into a clear error state. The executor and the API layer are moving to a wrapped response that tells success apart from failure. These repository calls need to follow, so the project compiles and failures reach the UI consistently.

Right now each override of callApi in ActivitieZoneRepository returns the ResultVO straight from apiHelper. This applies to activityZoon, activityZoonList and delActivityAreaGoods. The executor then feeds that value to onConverData and on into the UiState flow. Because the method hands back only the parsed body, anything that goes wrong before a body exists has to surface some other way, probably as a thrown exception. The executor cannot report it as a typed outcome.

ApiExecutor is being reshaped so that callApi returns a Sandwich ApiResponse around its first type argument. That lets one place branch on success, error and exception. In other repositories this also means the first type argument becomes the full ResultVO instead of its inner data type. In this class all three executors already declare ResultVO<…> as that first argument, and onConverData already takes the ResultVO. So the only change I need is to make each callApi return ApiResponse<ResultVO<…>> and add the import. The onConverData overrides stay the same, including the pass-through ones. The comment on activityZoon notes that consumers must inspect the raw ResultVO themselves, and that stays true.

I could unwrap the ApiResponse inside each repository and keep returning a bare ResultVO. That would copy error handling into every call site and defeat the point of putting it in the executor, so I leave the unwrapping to the executor. The form-body building in delActivityAreaGoods stays as it is. Only its declared return type moves, and the apiHelper call it ends with must now yield the wrapped type.

The apiHelper methods activityZoon, activityZoonList and the delete call have to return the wrapped type. That probably needs the Retrofit service and a Sandwich call adapter set up in the network module, and I still need to check those. I also need to check that no caller elsewhere invokes callApi directly. For a test, I'd fake apiHelper to return a success, an HTTP error and an exception. The success case should still give the same ResultVO in the flow. The other two should produce the executor's error state instead of crashing the flow.